Resuming a book download goes wrong when the store ignores the Range request and replies with the whole zip: the full file gets tacked onto the half already on disk, and the result never unpacks. Also, unpacking a book fails when the archive holds folders, or files whose folder does not yet exist. Writers can be left open when a download or unpack fails partway. A resumed download should end up with exactly the served zip, books with nested folders should unpack, and no file handles should leak on failure.

Today doInBackground in the book download task always opens the zip with FileOutputStream(sZippedFile, true), so whatever arrives is appended to the stored part. That is correct only when the server answers 206 with the requested range. A server that ignores Range answers 200 with the whole body, and appending that to the old half yields a corrupt zip. I will keep the reply code in mind: on HTTP_OK I reset httpStartPos to 0 so the progress total is right, and I open the file in append mode only on HTTP_PARTIAL. The out stream is also a local declared inside the try, so the finally block cannot close it; I hoist it next to input and close it there alongside input.

In the unzip loop every entry is written straight to a FileOutputStream. A directory entry then fails, and a file under a folder the archive never listed fails as well because its parent is missing. I create directories as they come and skip them, and call mkdirs on each file's parent before writing. The existing canonical-path check stays before all of this. The write itself moves into try/finally so bos is closed even if reading the entry throws.

A test should seed half of AB1001's zip on disk, stop the normal store, and stand up a server on the same port that answers 200 with the full zip; the book must still become ready. Pulling the served zip into a shared helper lets the damaged-partial test reuse it. Nested-folder archives deserve a test too, probably with a small crafted zip.